The text-styling helpers for the SF Pro Display weights don't match what the screens call. The question screen and the question-type list ask for a title, index, content or heading font, but the shared helpers are named after the typeface and lack the setter-style naming that other view extensions use. We want one consistent setter-style name per weight that every screen uses, so the app builds and the fonts stay predictable.

Right now the helper class exposes three extension functions, fontSfProDisplayBold, fontSfProDisplayMedium and fontSfProDisplayRegular. Each checks that the receiver is non-null, then sets the TextView typeface from ResourcesCompat.getFont using the matching R.font resource. Callers in QuestionLayout and QuestionTypeItemUi use role-based names instead: setFontTitle, setFontIndex, setFontContent and setHeadingFont. Those names don't line up with the helpers, so the two sides disagree. I'd rather name the helpers after the actual weight with a set prefix than keep role aliases. Role names hide which weight you get, and two roles, index and heading, both want bold anyway.

I'll rename the three functions and leave their bodies alone. The blocking getFont call and the fallback to the default typeface when it returns null stay as they are. The receiver parameter names keep their odd $this$font… form, which is harmless. In the callers, title text maps to Medium, the answer index and the category heading map to Bold, and answer content maps to Regular. QuestionLayout also calls AndroidExtensionsKt.getFloatValue, which probably needs renaming to match, and that's worth a look. A test should check that each setter applies the expected font resource to a TextView.